The form field classes use misleading names. A radio item's default-checked state is called "pending" and its disabled flag "initial". Setting's disabled flag is called "modified". Form2 passes an enctype and a charset under the names "name" and "target". This makes the submission logic hard to follow and easy to break. The code should be renamed so each name matches what it holds, with behaviour unchanged.

In DeferredItem, the constructor's fourth argument is both passed to Setting as the enabled flag and stored as the value that reset() restores, so it is really "checked by default". The fifth argument goes into Setting.modified, which Form2.submit treats as "skip this field". That makes it a disabled flag. setReady(boolean) is really setChecked. It sets enabled and, when true, asks the form to deselect the other radios with the same name. The existing CheckField.setChecked suggests that name too. I'll rename pending to defaultChecked, the method to setChecked, and modified to disabled, and rename the constructor parameters to name/value/checked/disabled.

Every caller has to follow. Form2.deselectGroup and the choice-picking code call setReady and now call setChecked. Form2.submit reads disabled instead of modified. Other code touching modified or setReady still needs a look. Since the whole change is renaming, a test should pin down that behaviour is identical. That means reset() restores the constructor's checked state, checking one radio unchecks its same-named siblings, and disabled fields are left out of the submitted pairs.